In the order search results, an order that is awaiting receipt or already finished shows a "查看物流" (view logistics) action, but tapping it does nothing. The seller should get the order's logistics page in the in-app browser, as they would expect from that label. Separately, the waybill-scan test grants VIBRATE outright, the same way it grants CAMERA. That hides whether the app's manifest actually asks for that normal permission, which a real device only grants at install when requested. Both gaps should be closed, and tests should catch a regression.

In the search result adapter, the switch over order status wires the left action for some types, such as the ship action that gets `mTransportGoodsOnClickListener`. For statuses 2 (待收货) and 3 (已完成) it sets the "查看物流" text and the remark icon, but no tag or listener. A comment there even says those types get no tag or listener. So the button is visible and labelled but inert. The fix is to give that branch the same treatment as the others: tag the view with the row's `OrderManageListBean` and attach an express click listener that opens `BrowserActivity` on the order's express page. I'd rather mirror the existing tag-plus-listener pattern in this adapter than invent a callback interface, because the action needs no host involvement beyond starting the browser.

The search test in `OrderManageTest` already waits for the row with 交易号 20240105001, which is a finished result. Rather than only waiting for it, the test should click that row's `ll_editor_one` and assert that the opened `BrowserActivity` carries a "url" extra ending in "/h5/express/74". The test's doc comment should say it now checks the logistics link as well. Checking the suffix, not the full URL, keeps the test independent of the server base address.

In the scan test, `grantPermissions(CAMERA, VIBRATE)` makes vibration work even if the manifest never requests VIBRATE. On a device that would fail, because normal permissions come only from the manifest. A better model is to read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant VIBRATE only if it is listed. CAMERA stays granted explicitly, since that one the user grants in the runtime dialog. With this, a manifest that drops VIBRATE shows up as a scan failure in the test instead of passing silently.

I need `PackageManager` and `Arrays` imports in the test, and `BrowserActivity` in the adapter. Other tests change alongside this in planet and shop tests, but they don't bear on this file. What the tests must pin down is that a finished search result's logistics action starts the browser on that order's express page, and that VIBRATE is granted only when the manifest requests it.